The binding and adapter code that looks up views refers to view ids through R.ViewIds. Android's aapt puts layout view ids in the nested class R.id, so these references name a class that probably does not exist, and the module fails to compile. This affects the delayed jobcard row binding, the service history and pending jobcard bindings, and the parts list and service history adapters. Every view-id reference needs to resolve against the ids that the layouts actually declare, so the project builds and the rows bind as before.

Right now the bind method of RecyclerDelayedJobcardLayoutBinding runs ten lookups in field order, from customerID through updatePDT. Each lookup sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, and id still holds the id that was not found. The logic is correct. The problem is the constant source: generated resource ids live in R.id, and R.ViewIds is most likely not a class the resource compiler produces. Every reference therefore fails to resolve. The same wrong qualifier appears in the other bindings and in the findViewById calls in PartsListAdapter and VehicleServiceHistoryAdapter.

The fix is to change each qualifier to R.id and leave everything else alone. The lookup order, the variable names and the early-exit behaviour of missingId should not move. The message thrown after the block depends on id naming the first missing view. One alternative is to add a ViewIds holder class that forwards to R.id, but that would be a second name for the same constants that has to be kept in sync, so I won't do it. The id spellings vary, for example jobcard_date_label next to jobcardDate_val. I copy each name exactly as it is, because the names have to match the layout XML.

Other files also use R.ViewIds, so I'll search the whole project for that string and fix every occurrence, not only the files I know about. Afterwards the build should compile cleanly. A test should inflate each layout, call bind, and check that it returns without throwing. A second test should remove one id and check that the exception names only the first missing view.